When an interstitial ad fails to load, a retry is scheduled, and it keeps retrying until a load succeeds. The retry can still fire after the activity has been destroyed. Once the activity is gone, the interstitial retry should stop and no further loads should happen.

Right now onDestroy only calls releaseAdMob, which tears down the banner and does nothing if no banner was ever created. Meanwhile, onAdFailedToLoad for the interstitial posts m_interstitialAdRunnable on m_interstitialAdHandler to retry after 30000 ms, and it keeps doing so until a load succeeds. Nothing removes that pending callback, so a destroyed activity can still trigger an interstitial load. I'll call m_interstitialAdHandler.removeCallbacks(m_interstitialAdRunnable) in onDestroy, after releaseAdMob and before super.onDestroy. Removing callbacks when none are queued is harmless. I'm not folding this into releaseAdMob because that method is described as banner teardown, and it may be used elsewhere, which still needs a look. I'll also update the comments to say the retry ends when the activity is destroyed.

The test should force a failed load by setting an empty ad unit id, then restore the real id so a retry could succeed. It then destroys the controller, idles past the 30 s retry window, and asserts that the interstitial never reports loaded.